In the user-info screen, the field and the parameters that record which photo the avatar popup is acting on are named `wctmd`. That name says nothing about what the value is. It is the key that tells the gallery-pick, the camera-capture and the big-image-preview paths what to do; today only "一" leads to any action. Anyone reading the popup callbacks or the photo-taking code has to trace the value back to work out what it means. Please give it a name that describes its role, with no change to behaviour.

The activity keeps a private String field `wctmd`, initialised to empty. `showShipperInfo` takes a `wctmd` argument and passes it on. So do `isHongMi7HideBigImage` and `isHongMi7ShowBigImage`, and from them it reaches `initPopWindow`. That method stores the value in the field before it builds the `ChoosePopwindow`. The field is then read in three places. The popup's pick callback switches on it and starts the gallery intent with request code 1 only for "一". The preview callback also switches on it and opens `A_Show_Big_Image` with `headerImg` for "一". The photo-taking code starts the camera with request code 11, and there "一" is checked once through a switch and once through `"一".equals(...)`. The existing comment already says that any value other than "一" makes picking or capturing do nothing.

The problem is only readability. The value picks which photo slot the popup and the camera are serving. Right now the header image is the only slot wired up, but the switch form suggests more were meant. I'll call it `photoSlot`. That fits what it is, a selector for which image is being replaced or previewed. It also reads well next to `headerImg`, and it doesn't promise avatar-only meaning if more cases are added later. I thought about replacing the string with an enum or an int constant, since the switch statements point that way. That would change the type passed through `showShipperInfo` and so the call sites, and it would go beyond a rename. I'll keep this change purely mechanical so it's easy to review.

Every parameter in the chain shadows the field with the same name. `initPopWindow` depends on that with `this.wctmd = wctmd`, and the anonymous listener reads `A_User_Info.this.wctmd`. So the field and all parameters have to be renamed together. Otherwise the assignment in `initPopWindow` could end up writing a parameter to itself and leave the field empty, and picking would silently stop working. I'll rename the field, the parameters in `showShipperInfo`, `isHongMi7HideBigImage`, `isHongMi7ShowBigImage` and `initPopWindow`, and the reads in both callbacks and the camera code. I'll keep the `this.` and `A_User_Info.this.` qualifiers exactly as they are. The unqualified reads in the camera code can stay unqualified, because no parameter shadows the field there.

Nothing outside the class should refer to the field, because it is private. All the methods I'm touching are private too, so no other file should need to change. The callers of `showShipperInfo` inside this class pass their arguments by position, so they stay as they are. The string literal "一" stays exactly the same, and so do the request codes 1 and 11 and the popup types 10 and 3. Those types are still chosen by whether `RetrofitApi.sMobileModel` equals "Redmi 7".

There are no edge cases beyond what exists today. An empty or unrecognised slot still does nothing in the pick, preview and capture paths. A stale value is still possible if `takePhoto` runs before any popup has been shown. In that case the field is still empty, the "一" check fails and no camera intent is started. That is the same as before.

A test, or a manual check, should confirm that with "一" as the slot the pick path still starts the gallery intent with request code 1. The preview path should still open the big-image screen with the header image URL. Capture should still request code 11 on both branches of the camera code. It should also confirm that assigning the field in `initPopWindow` still sets the field and not the parameter, since the rename touches that shadowing.